The user-info index presenter still reads app-wide state (init data, the logged-out flag, the system red-dot flag and the initialized flag) through the old base-application singleton. The rest of the app, such as the Agora video and call code, now gets this state from the shared application context holder in the base module. The presenter should read the same state from that holder, using its current accessor names. The function grid on the "mine" page (VIP, welfare badge, beauty, system dot, webview test) must stay exactly as it is, and the module must keep building against the updated base module.

When the presenter builds `functionItems`, it calls `BaseApplication.getInstance()` in five places. It adds the VIP item when `getUser_roles() != 3` and `getAppInitData().isShowMinePrivateVip()` is true. It marks WELFARE as new when `getAppInitData().getTip() == 1`. It adds BEAUTY only when `getLoginOutFlag()` is false. It passes `isShowSystemPoint()` as the SYSTEM badge, and it adds WEBVIEWTEST when `isInitialized()` is true. The other modules already go through `AppContext.getInstance()`, and the logged-out accessor there is now called `isLoginOut()`. This file is one of the places still tied to the old entry point.

I will switch each of these calls to `AppContext.getInstance()` and rename the logged-out check to `isLoginOut()`. Every condition stays the same: the same role comparison, the same `== 1` test on the tip, and the same negation guarding BEAUTY. I could keep a delegating method on `BaseApplication` so this file compiles untouched. I won't, because then two entry points would reach the same state. Callers would drift, and any difference in how the two are initialized would show up as a mismatched menu. Since the video manager and the call presenter already use `AppContext`, this file should too.

I still need to confirm that `AppContext` exposes `getAppInitData()`, `isShowSystemPoint()` and `isInitialized()` with the same meaning they had on the application class. I also need to confirm that `isLoginOut()` returns what `getLoginOutFlag()` returned, not its inverse. If it were inverted, BEAUTY would show up for the wrong users. The presenter also assumes `AppContext.getInstance()` is already set up by the time the index page loads. A null init-data object would fail here just as it did before, so I am not adding new guards. Any remaining `getLoginOutFlag()` callers in other modules will need the same rename.

A test should build the function list from user data with role 3 and with a role other than 3, toggling the VIP flag. It should check that the WELFARE badge follows a tip of 1, and that BEAUTY is present only when the logged-out check is false. It should also confirm that the SYSTEM badge mirrors the context flag and that WEBVIEWTEST appears only when the context reports it is initialized.